In the content-commit input connection wrapper, the local holding the wrapped commit content is named `appHelper`. That name describes its type, not what it holds, so the method reads poorly. It should be renamed to say it is the committed content, with behavior left exactly as it is.

Today `commitContent` declares `AppHelper appHelper = null`. When `inputContentInfo` is non-null and the SDK is at least N_MR1, it sets it to a new `AppHelper` that wraps an `InputContentInfoWrapper` with kind 6. It then passes it to `callback.onCommitContent`, and falls through to `super.commitContent` only when the callback returns false. The variable name repeats the class name and says nothing about its role: it is the commit content handed to the callback. The same cleanup is happening in `AppHelper` itself, where names like `receiver`, `requestQueueDaily`, `retry` and `exec` are being replaced with ones that say what they are. So I rename this local to `content`, which matches the meaning of `inputContentInfo`.

This is a pure rename of a local, so nothing outside the method has to change. The API gate, the null case for old SDKs or null info, the kind value 6 and the short-circuit order all stay identical. A test would only need to confirm that behavior still holds. The callback should receive null when the info is null, and the wrapped connection should be asked only when the callback returns false.